Several piano-view bugs need fixing. After the view is detached, a restore-state scroll that is still pending can run anyway. Calling stop() can leave an already-posted playback step in the queue. Auto-scrolling to keep a note visible computes the wrong progress, so the piano and the roll view drift from the target position, especially near the right end. Stopping and detaching should cancel pending work, and auto-scroll should land where the note is.

The cancellation problems come from how callbacks are matched. onRestoreInstanceState posts a fresh lambda, () -> scroll(progress), with a 200 ms delay. onDetachedFromWindow then tries to remove a different lambda instance. The handler compares by identity, so the delayed scroll is never cancelled. I'll keep one Runnable in a field, scrollToProgress, and use it for both the post and the remove. In stop(), removeCallbacksAndMessages(mAction) probably treats mAction as a message token rather than as the callback. The copy that was posted with post/postDelayed then survives and runs once more after checkPlay goes false. removeCallbacks(mAction) matches the callback itself, so I'll use that, and I'll update the doc comment so it says pending runs are dropped.

The progress formula uses 100f * i / getPianoWidth(). The left edge can only travel across getPianoWidth() - getLayoutWidth(), though, so scroll(100) never corresponds to the farthest key. I'll divide by the scroll range and clamp to 100, which keeps the value scroll() receives at most 100. The comment example changes too: i = 1000 with width 3000 and layout width 1000 gives 50. One edge case needs a look. When the piano is no wider than the layout, the denominator is zero or negative. Infinity clamps to 100, but 0/0 gives NaN, which casts to 0, and a negative range gives a negative value. I should check whether this branch can be reached then. Tests should cover the 50 example and a rightmost note reaching 100. They should also show that no mAction run happens after stop(), and that the delayed restore scroll does not fire after detach.